The handler for the usage-access settings result matches on a bare number, 5001, instead of the request code the router actually uses when it launches that settings page. If the router's code ever changes, the result event silently stops firing. The check should stay tied to the router's value.

In MecController's activity-result handling, I forward results to inAppUpdate when it applies, then compare requestCode against the literal 5001 to decide whether to call fireOpenSettingsOnResultEvent. The number is a magic value whose only meaning is "whatever OpenSpecialAccessSettingsRouter passes when it starts the usage access settings screen". Nothing links the two, so changing one side breaks the other with no compile error.

I'll import OpenSpecialAccessSettingsRouter and compare against its REQUEST_CODE_USAGE_ACCESS constant. This file is the only one I'm changing, so that constant probably already exists on the router, and I still need to confirm that it equals 5001 and is the value the router launches with. A local constant here would just duplicate the number and keep the same drift risk. Behavior is otherwise unchanged: the comparison stays an independent if, so a matching code still fires the event after the in-app update check. A test should check that a result with the router's request code triggers the open-settings event and that other codes do not.